NumberPickerDialog is a generic widget in the library module, but its OK handler is hard-wired to the theme-mode screen. It casts its listener to the switch-URL activity's ThemeModeConfirmListener, reaches into that screen's view model, saves a night mode and schedules a recreate. Any other caller that passes a listener crashes on OK. The library also depends on user-module and caching classes it has no reason to know about. The dialog should simply hand the picked number to whoever opened it and dismiss. The theme screen should keep working, doing its own mapping and saving.

Today the OK path in NumberPickerDialog does far more than report a choice. After clearing focus on the picker, it reads the value and casts the listener to SwtichUrlActvity.ThemeModeConfirmListener. It pulls a SwitchUrlViewModel out of that listener's activity. If the value is below model.themeModes.length, it maps 0 to MODE_NIGHT_FOLLOW_SYSTEM, 1 to MODE_NIGHT_YES, 2 to MODE_NIGHT_NO, and any other in-range index to follow-system. It then stores the mode under "theme_mode", calls updateThemeMode and setDefaultNightMode, and starts a 500 ms timer that runs SwitchUrlRecreateConsumer on the main thread. OnNumberConfirmListener declares nothing, so the cast is the only way the dialog can get at a callback.

That empty interface is the root problem. Any caller that is not the theme screen gets a ClassCastException on OK. The library class also imports AppCompatDelegate, Cacheable, CacheManager, the Rx timer and scheduler types, and classes from the user package, which ties a shared widget to one feature. The fix I want is to give OnNumberConfirmListener a single method, onConfirm(int value), and have the dialog call it with binding.numberPicker.getValue(). I don't want to keep a special case for the theme listener alongside a generic path, because the cast is exactly what makes the widget unusable elsewhere. A range check inside the dialog would also be wrong, since it has no business knowing the caller's list length. Clearing focus before reading stays, so a value still being typed gets committed, and dismiss() still runs whether or not a listener is set.

The theme logic moves into SwtichUrlActvity's anonymous listener. There I map 1 to 2 and 2 to 1, and anything else to -1, consistent with updateThemeModeText. I store that int with putInt under "theme_mode", apply the matching AppCompatDelegate constant, and call updateThemeModeText on the view model. The stored numbers probably coincide with the AppCompatDelegate constants the old code saved, but I want to check that whatever reads "theme_mode" at application start agrees with them. The 500 ms delayed recreate does not come along. I still need to confirm that setDefaultNightMode alone refreshes the visible screens in the AppCompat version in use. If it does not, the recreate must be restored in the activity.

Other things have to follow. Every implementer of OnNumberConfirmListener now has to provide onConfirm. That includes anything passed through BottomPickerDialog, which probably forwards the listener unchanged. ThemeModeConfirmListener, updateThemeMode and SwitchUrlRecreateConsumer may end up unused, and each needs a look before removal. One behavioural edge case: the old code ignored indices at or beyond themeModes.length, while the new mapping treats any unexpected index as follow-system. With the picker bounded by the theme-mode string array this should not arise.

A test should pin down a few things. Tapping OK calls onConfirm exactly once with the picker's current value and then dismisses. A null listener still dismisses without error. Any plain listener, not just the theme screen's, works without a cast failure. On the activity side, picks 0, 1 and 2 should store -1, 2 and 1 under "theme_mode" and set follow-system, night and day respectively.